The string helpers in DownloadableContentItemView (splitting the date text, checking whether a header is blank) go through a project-local app.regex.StringUtils wrapper instead of the standard Kotlin text utilities that the rest of the app is moving to. We want this view on the standard helpers, with the same visible behaviour, so the duplicate wrapper can eventually go away.

Today the view imports app.regex.StringUtils and calls its split and isBlank. The date line splits s on "-" and keeps the first piece, then splits that piece on "/" to pull out the month field for the "MMMM" formatter. setHeader shows the header only when the text is non-null and not blank. Other views, such as CardInfoView, DatePickerView and JccOptionsObserver, are being switched to kotlin.text.StringsKt in the same pass, so this file should follow for consistency rather than keep a private copy of the same behaviour. The simplest route is to swap the import and the three call sites and leave the call shapes as they are, passing the String array for split and the plain string for isBlank. I am not adding a new wrapper.

The main risk is a difference in meaning. I still need to check that StringsKt.split with these arguments returns a List whose first element matches what the old helper returned, including for text with no "-" or "/". isBlank should treat whitespace-only text the same way. A test should pin down the parsed month name for a sample date string and confirm that a blank header stays hidden.